Several listener callbacks in the app use meaningless parameter and local names such as i, i2 and a misspelled positon. This makes scroll, dialog and click handlers hard to read. They should use descriptive names like newState, which, position and id, with no change in behaviour.

In the physical list page, the scroll listener's onScrollStateChanged takes its state as i. It checks whether that equals 0, the resting state. It then stores findLastCompletelyVisibleItemPosition in a local spelled positon and compares it against details.size() - 2 to decide whether to load more or, when finished is set, to stop the loading indicator. The dialog's positive button callback names its second parameter i2. That name sits awkwardly next to the captured final int i that endOrder receives. These names say nothing about what the values are, and the nearby comment already speaks of state and position.

I'll rename them to newState, position and which, matching the Android callback signatures. I'm leaving the captured i alone, since it is outside this rename. The same cleanup covers the popups and activities that do int i = v.getId(), which becomes id, and a page-change listener that becomes position and state. This is purely a rename. Comparisons, bounds and calls stay identical, so there is no new behaviour to test. A compile plus a check that paging at the end of the list still triggers is enough.